Several Robolectric UI tests act on "the latest dialog" when they mean a particular dialog. The app shows a loading dialog while a request is pending, and the main screen shows its own prompts above or below a step's dialog. Depending on timing, tests therefore click the wrong dialog or wait on a confirmation that may never appear. Each step should find the dialog it expects by its visible text, fail clearly when that dialog does not show, and not press buttons just in case a dialog happens to be up. The same view-text walking helper also appears in several test classes and should exist only once.

Today OrdersTest, PaymentTest and MapTest each have a private `texts(view)` that walks a view tree and collects the strings of every TextView. Several tests also take `ShadowDialog.getLatestDialog()` as the dialog they want to act on. OrdersTest has a `latestDialog()` helper that waits for the latest dialog to be showing and then returns it. Two order tests go further: inside their `waitFor` they click positive on whatever dialog is up, as long as the order has not reached its target status yet. That works only when the latest dialog is the step's own dialog. The app's loading dialog and the main screen's prompts can both become "latest", so the tests end up bound to timing.

The root problem is that the latest dialog is not the same as the step's dialog. The fix is to pick the dialog by what it says. I'll add `dialogHolding(text)` to AppTest. Inside `waitFor` it searches `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose decor view holds text containing the given string, and it returns that dialog or null. I'm making `texts` a public member of AppTest, taking a nullable View, so all subclasses share one copy. The private copies in the three test classes go away, along with the now-unused `ShadowDialog` and `TextView` imports.

I'm choosing `lastOrNull` over `firstOrNull` on purpose. If an earlier instance of the same dialog is still counted as shown, the newest matching one is the one the step just opened. I'm matching with `contains` rather than equality because dialog text may be formatted or wrapped with other text. OrdersTest's `dialogWith` becomes a thin wrapper, `dialogHolding(text) != null`. I'm keeping its name so existing call sites don't change.

In OrdersTest, the SMS step now looks for `send_sms_dialog_title` and the photo-required step looks for `delivery_photo_required_alert_title`. Both use `!!`, so a dialog that never appears shows up as a failure at that step instead of a click on some unrelated dialog. For the pick-up and delivery tests I'm dropping the "click positive if anything is showing" fallback and simply waiting for the status to change. That fallback could only hide a regression, for example by accepting a loading dialog or some other prompt. If those flows really do need a confirmation, the tests will now fail, and that is what I want: the confirmation should then get its own `dialogHolding` step. I still need to check that pick-up and delivery go straight through without one.

In PaymentTest, the cash confirmations are matched by their formatted amount message, and the KIS failure is matched by the `kis_failure_msg_transaction_error` string. In AccountTest, the list preference dialog is found by the preference title, and the agreement prompt by `informed_agreement_detail_cert_required_title`. I'm assuming the ListPreference dialog shows its title, which is probably true for the default dialog; it's worth a quick look. The remaining PaymentTest uses and any other files still referring to `ShadowDialog` need the same treatment.

For edge cases: `d.window` can be null, so the lookup uses `window?.decorView` and `texts(null)` returns an empty list. A dialog that was shown and then dismissed fails `isShowing` and gets skipped. The tests should pin down that each step acts on the dialog named by its text even while a loading dialog or a main-screen prompt is also showing, and that a missing dialog makes the test fail rather than pass quietly.